The helper that formats an item amount with its unit label (e.g. "2 шт") is named as if it formatted a distance. The cart, recent orders, availability and product details screens all call it. The misleading name confuses readers, so it should reflect that it formats a quantity.

Today the utility is called formatDistance, with a top-level form taking a Float called distance and a Float extension that delegates to it. It asks MeasureLabels.unitLabel for the label and formats the number with DecimalFormat("#0.###"), which drops trailing zeros and keeps at most three decimals. Nothing in it concerns distance. It formats cart quantities, order line amounts and stock remains. I'll rename both forms to formatQuantity and rename the parameter and local variable to match. The formatting logic stays exactly as it is. A deprecated alias could keep the old name alive, but every caller is inside this app, so a plain rename is cleaner.

Every call site has to follow. That means the cart ListProductsAdapter, RecentOrderFragment, RemainsAdapter and DetailsViewImpl, both the counter on the add-to-cart button and the volume text. Each import of ru.syneren.eshop.ui.utils.formatDistance needs updating too, and I'll search for any other leftover references. Behaviour doesn't change. A test should check that 2.0 formats as "2" and 1.23456 as "1.235", each followed by the unit label.